The start command can replay taps, back, menu items and typed text, but it cannot feed the device a GPS position. That leaves apps that react to the user's location impossible to drive or screenshot headlessly. The events property should accept a location fix given as latitude and longitude.

The Start runner splits the events property on ';' and dispatches each one by prefix: tap:, back, menu:, type:. Anything else throws IllegalArgumentException("unknown event ..."). After each event it calls show to write the next numbered picture. There is no way to move the device, so location-dependent screens never change. I want a location:LAT,LON event that goes through the same if/else chain and has a matching Host method. That method should probably use Robolectric's LocationManager shadow, so the fix becomes both the last known location and an update to registered listeners, and then settle like the other events do.

The argument is split on a comma and parsed as two doubles. A malformed value therefore fails with a parse or index exception rather than the unknown-event message, which is acceptable for a dev tool. Negative coordinates parse fine. The class Javadoc listing the events needs the new form too. A test should check that the listener receives the coordinates and that the step picture is written.